When the server rejects a form submission, the errors it returns for each attribute never appear on the form's fields. Users see no indication of which input is wrong. Each field should show the server's error for its own key, so users can fix the right input.

BaseForm already knows its fields through getFields(), and refresh() runs validate() on each one. Each BaseValidator carries a key and an errorMessage. Nothing on the form takes errors from the server, though, so a server-side rejection can't reach the fields. The server's errors come as a map from attribute name to a list of messages. The simplest fit is a form-level method that walks getFields(), looks up each field's key, and puts the first message into errorMessage. Putting this on the form keeps callers from looping over fields themselves.

A few edge cases matter. Keys with no entry, or with an empty list, should leave the field's current message alone, so I check for both null and empty. Entries whose keys match no field are simply ignored. Later messages for the same key are dropped, because a field shows only one. It still needs a look whether the view picks up errorMessage without another call. A test should pin down that the first message is used, that unmatched fields keep their old messages, and that empty lists are skipped.